CheckQrCodeVerifiedResult can't be compared or checked for equality. compareTo throws a null pointer whenever success or error is set. equals throws "thrift compaction" when both objects carry a success value. Comparing or deduplicating these results must work like other generated Thrift structs.

Right now compareTo first compares the isSetSuccess flags. If both sides have success, it calls success.compareTo, throws away the result, and then executes throw null. The error branch does the same thing. So any comparison where a field is set ends in an exception instead of an ordering. In equals, the error case already returns this.error.equals(...). But the branch where thisPresent and thatPresent are both true for success throws a RuntimeException with the text "thrift compaction". Any equals between two results that both have success blows up.

The fix is to return the field comparison directly, which is the usual generated Thrift shape. Equals should return this.success.equals(...) in the both-present case, the same way it already does for error. I won't add null guards beyond what the isSet/present checks already give.

Tests should check that compareTo returns the sign of the success and error comparisons. They should also check that equals gives true or false for matching and differing success values without throwing. Finally, they should check that the presence-flag ordering is unchanged.